Opening a sensor from the Bluetooth menu does not show the sensor that is actually saved or connected. The panel title is a fixed word such as "Heart Rate" or "Power", the subtitle and battery line are empty or stale, and state pushed by the background service does not reach the open panel. The full-version notice for Bluetooth in the light flavour also carries no link to the sensor help page. The panel should show the saved device's name, address, auto-connect setting and connection state, and the notice should point at the help page.

The sensor panel is built in sTracksDialog: each call makes a fresh SeriesPanel, sets the type filter, enables the auto-connect option and then, by type, fills auto-connect, title, subtitle and battery text. For "hrt" it uses hrtEnabled, hrtLabel, hrtValue and hrtUnit, and the other types use their matching pwr, cad, tmp and fit fields. The title comes from the per-type label strings in this language class (hrtLabel, pwrLabel, cadLabel, tmpLabel, fitLabel), so it is always a generic word. The enabled, value and unit fields are probably never written from the saved sensor settings or from service messages, which would explain the empty subtitle and battery line.

The cause is duplicated state. The dialog class has its own hrtAddress, hrtName, hrtInfo and similar fields, sTracksInit has btHrtAddress, btHrtName and friends plus the BT_*_connState strings, and the values the service actually updates live elsewhere, such as bt_hrate_connect_name, bt_hrate_connect_address and bt_hrate_auto_connect. The panel reads the copy that nobody keeps current. Syncing the copies would be fragile, so I want the panel to read directly from the fields the service already maintains: the device name as title, its address as subtitle, the auto-connect flag, and the connection state string as battery text. The connState strings need to sit where the dialog code can see them, so I'll move them from sTracksInit into sTracksDialog and drop the unused parallel fields in both classes. The panel reference becomes sensorScanner, so incoming service messages can update the panel that is currently open instead of a private handle nobody else uses.

Once the title is the device name, the five per-type labels in this language class have no reader. I'll remove their declarations and their English and German assignments so no unused, half-translated text is left. Other language blocks, if there are any, need a look for the same assignments, and a project-wide search for hrtLabel, pwrLabel, cadLabel, tmpLabel and fitLabel should turn up nothing before I delete them. The menu rows use different strings (hrTitle, pwrTitle, cadTitle, ownDeviceLabel), so they are not touched.

Edge cases: with no sensor saved, the name and address are empty, so the panel shows blank title and subtitle. That is acceptable, since scanning fills them in. An unknown type still matches no branch and leaves the panel's defaults, which the existing comment already describes. The "own device" row disconnects every sensor and should leave bt_hrate_connect_address empty, so the panel cannot show a stale address afterwards.

Separately, helpUrl in sTracksInit defaults to an empty string, so the light flavour's Bluetooth notice has nothing to link to. I'll give it the bundled sensors help page as its default value, with a comment saying what it is for, and remove the unused hrName and tempName beside it.

Tests should pin down the following. The light-flavour notice contains the help URL, and that URL is not empty. With the feature enabled, the Bluetooth popup lists heart rate, power, cadence and own device in that order. Opening heart rate after a "connected" message shows the reported name and address. Scanning and tapping a result sends a bt_connect command for hrt with that address. Later connected and battery messages update the open panel, including the battery percentage. Choosing own device sends bt_disconnect all and clears the saved heart-rate address.